The server-sync code for shopping lists no longer lines up with the helpers it depends on. It calls database, network-check, progress-dialog, FCM-registration and listener methods by names that don't match what those classes expose. As a result the sync paths can't be built or used, and that covers refreshing, opening, deleting, joining and sharing lists. Every call should go through the names the rest of the project uses, so the app builds again. Behaviour must not change: the same offline toasts, the ten-shared-list limit, the registration-id check and the change handling should all stay as they are.

The class gathers the static server operations for lists: refreshList, applying incoming changes, deleteList, loadList, joining a list by key, and sharing a list. Each one opens the ShoppingDatabase, checks connectivity through AndroidUtils, and may show a progress dialog on MainActivity. Some also trigger FCM registration or notify a CategoryChangeListener. Today it calls methods such as getListMin, addItem, removeItem, renameItem, updateItemStatus, updateItemMark, deleteList on the database, getSharedListsCount, isParticipating, AndroidUtils.isOnline, showProgressDialog, FcmRegistrationHelper.register and listener.onResult. Those names no longer match the collaborators, so this file is out of step with them.

The fix is to use the collaborators' names rather than add shims or restore the old ones. For the database that means getMinShoppingList, insertItem, deleteItem, updateMinName, updateStatus, updateMarked, dropList, countSharedLists and hasSharedList. Elsewhere it means AndroidUtils.isNetworkConnected, MainActivity.showProgress, FcmRegistrationHelper.storeFcmRegId and CategoryChangeListener.onChange. The other files point the same way: the preferences screen also moves to isNetworkConnected, the list screen to showProgress, and the list adapter to ServerCalls.loadList instead of openSharedList. Adding aliases would leave two names for each operation, and the scattered callers already disagree. Picking one name per operation and using it everywhere is the cleaner choice. I still need to confirm each target signature in ShoppingDatabase, AndroidUtils, MainActivity, FcmRegistrationHelper and CategoryChangeListener, because I'm relying on those names being the real ones.

The logic itself must stay exactly as it is. In the change-applying loop, items still pending locally are skipped. "added" inserts the new item and "removed" deletes the old one. "renamed" updates the name, both "bought" and "returned" write the new item's status, and both "marked" and "unmarked" write its mark. Any other change name is ignored. The join path keeps its order of checks: the shared-list limit (addedLists >= 10), then the already-participating check, then the offline toast, then the registration-id check that treats an empty id or one shorter than 10 characters as missing. The share path has the same limit, offline and registration checks, without the participation check. In the offline branch, loadList still calls listActions.deleteList and then updateList(3, listInfo).

The listener is only notified with nulls on success, and only after the local database work in deleteList and share. That guard and the null check on categoryChangeListener stay in place; only the method name moves to onChange. The listener interface needs a look too, to make sure onChange takes two arguments and that any other implementations are updated with it.

Other callers come along too. The adapter that confirms deletion switches to showProgress before calling ServerCalls.deleteList. The item-adding fragment now uses getItemPairs and disableSuggestions, calls the dialog builder through setTitle and create, and calls the dialog through setView, instead of the unclear single-letter calls. The preferences fragment moves to addPreferencesFromResource, findPreference, setSummary and setPersistent. These fit the same pass because they are naming alignments, not behaviour changes. Any remaining references to the old names across the project should be searched out.

A test should pin down behaviour, not names. It should feed a change list containing each change type and check the matching database effect, and check that pending items are left untouched. It should cover the offline branches (the toast, and in loadList the deleteList-then-updateList(3) order), the limit at exactly 10, and a registration id of 9 versus 10 characters. Finally, it should confirm that the listener fires with nulls only after a successful server response.